The transaction list card mapper no longer compiles against the shared card APIs. The card response data now exposes its raw entries under a different property name. The card data parser takes differently named parameters. The transaction type lookup has a different entry point. Sibling card mappers are being moved onto the same vocabulary. This mapper needs to follow so the module builds again. Behaviour must stay as it is today: bad items are dropped, a card whose items all fail is reported as invalid, and an unknown transaction type falls back to UNKNOWN.

Right now `mapCard` reads `cardResponse.data.items` and hands each entry to `cardDataParser.parseCardData` with the arguments `card`, `classType` and `cardType`. It keeps whatever parses and builds the card if anything survives. If the list was non-empty but nothing parsed, it reports `InvalidContentsException` through `notifyInvalidCard` and returns null. Item models resolve their type with `TransactionType.fromValue(...) ?: TransactionType.UNKNOWN`. The shared APIs have been renamed. The other mappers now call the parser with `cardDataJson`, `classType` and `cardContentKey`; the related search and merchant list mappers read `data.contents`, and the TalleNia mapper uses `TransactionType.fromActionName`. This file still uses the old names, which is the whole problem.

I'm keeping this to a rename and not touching the logic. I switch both reads of `data.items` to `data.contents`. The emptiness check has to use the same list as the parse, or the invalid-versus-empty decision drifts. I rename the parser arguments and the type lookup. `parseItems` takes `List<Any?>` today, and I narrow it to `List<Any>`. That is probably what `contents` is typed as and what `cardDataJson` accepts, though the parser signature still needs a look. `notifyInvalidCard` takes a nullable `sectionId`, yet `mapCard` always receives a non-null `String`. I tighten it to non-nullable so it matches the caller and, probably, `addCardError`. I'm leaving the positional call to `addCardError` as it is. The other mappers rename that method's named arguments, which doesn't affect positional use here, but I should confirm the parameter order hasn't moved.

Edge cases to keep intact: a card with some failing items still builds with the survivors. A card where every item fails returns null with an Error-level report. A transaction type string that `fromActionName` doesn't recognise still maps to UNKNOWN. Whether `fromActionName` matches exactly the same strings as `fromValue` is worth checking. Tests should pin down all three outcomes: partial parse, all items failing with a report that carries the section id, and an unrecognised type mapping to UNKNOWN. They should also check that the header title is still passed as context to each item model.